The add-address screen leaks resources and has an odd early exit. The one-shot delayed scroll leaves a timer thread alive each time rows are added with scrolling. The auto-login check leaves its settings file open whenever reading or parsing fails. When the Blog menu info request fails or returns the inspection result, the handler quits on the spot and skips whatever normally follows it. These should behave cleanly: no lingering threads, the file always closed, and failed Blog lookups falling through like other paths.

In the scroll path guarded by bScroolMove, a new Timer is created and a TimerTask is scheduled at a fixed rate with a 500 ms delay and period. The task posts a message to mHandler and then calls cancel() on itself. That stops the task, but the Timer's own background thread lives on with nothing to do. Every scroll therefore leaves one thread behind. The fix is to make blockTimer final so the anonymous task can reach it, and to call blockTimer.cancel() right after cancel(). I keep the fixed-rate schedule and the handler hand-off as they are. Only the comment needs to say that the timer is cancelled too.

In the auto-login check, fis is opened inside the try and closed only at the end of the happy path. Any exception from the parser factory or from xpp.next() skips the close. I move fis out of the try as a null-initialised local and close it in a finally, swallowing an IOException from close(). The result stays the same: false on a missing or unreadable file, true only when a cyworldLoginCheck element holds "true". A missing file leaves fis null, so the null check matters.

For the Blog branch, the Fail and Regular_Inspection cases return out of the handler at once. I drop those returns so execution carries on past the if/else chain, as the success path does. I still need to check what runs after that chain. It is probably shared cleanup, and I must make sure it behaves correctly when nothing was started. Tests should check that no extra Timer threads remain after repeated scrolls, that the file is closed when parsing fails, and that a failed Blog lookup reaches the shared code afterwards.